The keyboard submit handler and the other UI callback classes implement an interface with unclear names (Q6.l_2, method b) and use an unclear null check. They should be plain Kotlin one-argument functions. Compose APIs and other callers can then use them directly, and the code becomes readable.

KeyboardSubmitHandler currently implements Q6.l_2 and does its work in a method named b. That method casts its argument to KeyboardActionScope and checks it with R6.l_2.f under the name "$this$KeyboardActions". It then reads the typed query from textState and goes on to load it and clear focus through focusManager. The interface and helper names say nothing about what they are. The interface plays the role of Kotlin's Function1 and the check plays the role of Intrinsics.checkNotNullParameter, so I'm switching to those real types rather than adding another wrapper or alias. A KeyboardActions lambda is a Function1 on the Compose side anyway.

The body of the handler stays as it is. Only the interface, the method name and the null-check call change. This can't happen in one class alone. UrlSubmitHandler, SearchSubmitHandler, the player callbacks, ForegroundEffect and the others all move together. Any call site that invokes these objects through b, such as onUrl.b, has to call invoke instead, and anything still typed as Q6.l_2 probably needs a look. A test should call the handler through Function1.invoke and confirm the query is loaded and focus is cleared. It should also confirm that a null argument is still rejected under the same "$this$KeyboardActions" parameter name.